The downloader service carries two thin helpers, `toast` and `backToPlayer`, that do nothing but forward to another method in the same class. Because of them, every toast and every "return to the player" has two names that mean the same thing, and it is unclear which one new code should call. I want this indirection gone so each action has a single entry point in the service. Nothing users see should change: toasts, the return to the player after a notification tap, and the finish and error messages must behave exactly as they do now.

Right now the service has a package-visible static `toast(String)` whose whole body is a call to the private static `showToast`, which posts the message on `mainHandler`. Next to it, a package-visible static `backToPlayer()` does nothing but call `backToPlayerDelayed()`. Call sites mix the two. The network receiver's "Starting downloads using …" message, the "Could not create root folder for Qari" error, and the "Downloads finished!" summary all go through `toast`. The notification-click paths that run when `PlayerActivity.instance` is null call `backToPlayer()`, either after `serviceInstance.startPlayerActivity()` or on their own. The wrappers add no logic, so there are two names for one action and nothing gained.

The plan is to delete both wrappers and point each caller straight at `showToast` and `backToPlayerDelayed`. I could go the other way and keep the short names, folding the real bodies into them. But `showToast` and `backToPlayerDelayed` are where the work actually happens. `backToPlayerDelayed` also says that the return is deferred, which matters at most of these call sites: there the player activity has only just been asked to start. So keeping the descriptive names is better than keeping the shorter ones.

The main risk is visibility. `toast` and `backToPlayer` are package-private, while `showToast` is private. Anything else in the package that calls either wrapper will stop compiling once they are gone. Since only this file is being edited, I need to search the project and confirm that no other class uses `QuranPlayerDownloaderService.toast` or `.backToPlayer`. If one does, it should get its own accessible path instead of my widening `showToast`. I should also check the visibility of `backToPlayerDelayed`, though every caller I am touching is inside the class. Behaviour should not move at all. The same strings go to the same method, and every message is still built with `serviceInstance.getString(R.string.app_name)`. In the null-instance branches the player still starts first where it did before and the delayed return follows, and the branches where `PlayerActivity.instance` exists still call `onDownloaderNotificationClick()`.

For checking, the project building cleanly is the main proof that no outside callers existed. After that, a quick run should confirm three things. The start-of-download toast still shows when the network receiver kicks off downloads. The finished toast still shows the incomplete-aya count. Tapping the downloader notification with no player open still brings the player back. Those three paths do not cover every call site I am rewiring; the root-folder error toast is not among them.